Tile-flag checks in ContainerWeapon's slope test use bare hex masks (0x10, 0x20, 0x40, 0x80), so it is hard to tell which slope each test means. The tile bits should be referred to by the names that describe them, consistently across the collision code, with no change in behaviour.

Right now ContainerWeapon reads `grid.field[fY][fX]` and tests the diagonal direction against literal masks. Moving down-left checks 0x20 and down-right checks 0x10. Moving up-left checks 0x80 and up-right checks 0x40. Extendor, Room and FieldMobile test the same bits with their own literals, so one mistyped mask anywhere would silently pick the wrong slope. The fix is to use the named tile-bit constants on `Level`. The mapping comes from how Room already pairs these bits: 0x10 is the up-right slope, 0x20 up-left, 0x40 down-right and 0x80 down-left. Here that means the two downward checks use the up-facing slope names and the two upward checks use the down-facing ones.

I keep the compound conditions exactly as they are. Only the operands change, so the values and logic stay identical. The nearby comments still quote the hex values; that is fine, since they document what the bits are. The other collision classes need the same replacement for their wall, floor, ceiling, half and block bits. A test should check that each named constant equals its old literal, and that slope detection gives the same result for every diagonal direction.